The search-enter path in the browser activity controller tags the address popup's origin using a source enum nested inside the smart address bar popup view. Popup sources should come from a single shared definition instead, so every caller and the popup agree on which ordinal means "Search".

When the search-enter action fires, the controller reports a click, then, if a bundle is present, puts an int under "address_popup_from" and asks the address bar controller to show the popup. Today that int is SmartAddressBarPopup.PopupSource.Search.ordinal(), which ties this controller to an enum nested inside one specific popup view, even though the file also imports SmartAddressBarNewSimple. I want the source to come from a standalone AddressPopupFrom enum in the same view.impl package, so the value is not owned by one implementation.

Because an ordinal goes into the bundle, the receiving side has to decode it with the same enum and the same constant order. Otherwise "Search" could map to a different source. So I still need to check wherever "address_popup_from" is read, and any other code that writes it. A test should show that the search-enter path opens the popup with the source resolving to Search. The null-bundle case stays as it is: nothing is put and the popup is not shown.